The pocket-state handling compares `getStatus()` against bare numbers: 1 decides between the gain list and the pocket dialog, and 0 decides whether the catch button shows. Readers have to guess what each number means. The checks should read as named pocket states, with the same behaviour as today.

`PocketStateCallback` dismisses the loading dialog. If the status equals 1 it opens `ActivityGainPocketList` with the pocket id. Otherwise it shows a `PocketDialog`. `PocketDialog` then checks for status 0 to hide the pocket container and show the catch button. The comment already has to explain what "status 1" means, which shows the literal does not explain itself. I'll compare against named constants on `PocketState`, `Attended` for 1 and `Catch` for 0, so the meaning lives next to the model. I prefer that over a switch or an enum because it keeps the comparison shapes as they are and changes no behaviour. The constant values must stay exactly 1 and 0. The server-sent status is still an int, and the `-2` note about banned codes suggests other codes exist that should keep falling through to the else branches.

Both call sites change together, and the comment is reworded so it refers to the state name. A test should pin down the mapping. Status 1 opens the gain list and any other value opens the dialog. Status 0 shows the catch button and hides the container.